The user-info update task names its second parameter `patient_id`, yet the value is the treatment card number and goes to the server as "treate_card". A comment is needed to explain the mismatch. I want the parameter named after what it carries, so callers aren't misled.

Right now `UpdateUserInfoTask.setParams` takes `name, patient_id, id_card, sex, address` and adds `patient_id` to the request under the key "treate_card". A comment exists only to say so. The activity calling it passes the text of a field named `identifyNo`, which is bound to `user_update_treate`. So "patient_id" and "identifyNo" are both labels for the treatment card. I'd rather rename the parameter to `treate_card` to match the server key and delete the explanatory comment than keep a comment that papers over a misleading name.

Nothing about behaviour changes. The parameter order, the keys and the values sent stay as they are. Only the name changes. In the activity I'll rename the field to `treateCard` so the call site reads the same way. This is also a good moment to fix the nearby `isEnbale` and `feman` spellings. There is no real behaviour to test. At most, a test could check that the second argument ends up under "treate_card".